The query-parameter builders in SystaxBusiness return one preformatted string, so every caller passes opaque text to LoadRequest. We want these parameters handled as named key-value pairs across all callers, so requests are built consistently and individual parameters stay easy to read and adjust.

Right now, when the network check passes, ChooseOrganizationFragment asks SystaxBusiness.getAssetOrganizationParam for a String. It builds that from organizationParentID, assetReportID and isAuditAsset, then hands the String to LoadRequest as a GET against URL_ASSET_CHILD_ORGANIZATION_UNIT_BY_ORGANIZATION_UNIT_ID. Because the builders are being changed to return Map<String, String> and LoadRequest is being changed to accept that map, this call site only needs its local variable retyped. The arguments, the progress dialog and the no-network toast path stay as they are. I use the fully qualified java.util.Map so I don't have to touch the imports here.

The same retyping applies wherever a builder result reaches LoadRequest, including ApplicationPopup, EmoticonsPagerAdapter, AccountantInventoryDetailFragment and EmployeeNotificationActivity. In EmployeeNotificationActivity the POST body map also narrows to Map<String, String>. AccountantInventoryDetailFragment still URI-encodes the item code and the date itself, so I still need to check whether LoadRequest encodes map values too, which would encode them twice. A test should confirm that the query string built for this organization request carries the same keys and values as before.